The UI state classes, ReadyState in the reader among them, call an opaque helper `h8.l_2` for their parameter null checks and field equality. A reader of `l_2.g(title, "title")` or `l_2.b(a, b)` cannot tell what the code does without tracing the helper. These call sites should read as the standard Kotlin runtime null check and equality check, so their intent is clear at a glance. Behaviour must stay exactly the same: the same parameters are checked, under the same names, and the same fields are compared.

Today the ReadyState constructor calls `l_2.g` on title, chapters and chapterChars, passing each parameter's name as a string. In `equals`, after the same-type check and cast, it calls `l_2.b` on each of the seven fields in turn: publication, title, chapters, initialLocator, progress, chapterChars and chapterTitles. It returns false at the first mismatch. Judging by use, `g` is a not-null parameter check and `b` a null-tolerant equality test. The names give no hint of that, so I want the well-known names `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I am doing a direct call-for-call substitution rather than swapping in `Objects.equals` or hand-written null checks. The Kotlin intrinsics are what these helpers probably stand for. Keeping them should also keep the exception type and message on a null parameter, though it is worth confirming that `l_2.g` really behaves like `checkNotNullParameter` before relying on that. I keep the checked parameter set unchanged. The class comment notes that chapterTitles must not be null because `hashCode` dereferences it, yet the constructor does not check it. I leave that as it is so the constructor behaves as before. The import of `h8.l_2` gives way to `Intrinsics`.

The same substitution has to happen wherever `l_2` is used: SearchUiState, GenresUiState, CatalogUiState, LibraryUiState, SettingsUiState, the lambda dispatch class, and probably more. Some of these call it fully qualified as `h8.l_2`, so they need a new import rather than a replaced one. Tests should pin down three things: constructing with a null title, chapters or chapterChars still throws; `equals` is true for field-wise equal instances, including null initialLocator or progress on both sides; and a difference in any single field makes `equals` false.